Requiring dalnovia.repository.local or dalnovia.repository.s3p does not work yet. Loading either should mark ancient-clj.repository.http as loaded. The local loader should also make "file:" repositories usable, returning an artifact's version metadata from the folder the :url names, so tools can resolve versions from local folders.

Right now `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` declares nothing, so the class cannot compile. I could add `throws Exception` to `load()`, but that pushes the problem onto its callers, probably the static initialiser. Wrapping in a `RuntimeException` would change the exception that callers see. `Util.sneakyThrow` rethrows the original exception unchanged, as Clojure's runtime itself does. So I wrap just that call and import `Util`. The s3p loader has the same call and gets the same fix.

The function classes both loaders invoke still need writing. `http$fn__8478` commutes `'ancient-clj.repository.http` into `*loaded-libs*`, and `http$fn__8487` behaves the same. `http$fn__8480` is the "file" handler registered on the multimethod. It turns the :url into a path and maps the group id's dots to folders. It reads maven-metadata-local.xml first, then maven-metadata.xml, and returns nil when neither file exists.

Tests should check four things: the local file wins, removing it falls back to the remote file, a missing artifact gives nil, and after both requires the lib is in `*loaded-libs*` with the namespace's metadata.